The recommendation list callback, like the app's other HTTP callbacks, subclasses an opaque base class, com.a.a.a.f, and overrides unclear single-letter methods. Nobody can tell from the code which hook fires on success, failure or finish. The callbacks should use the named, documented response-handler API of the async HTTP library, so this code becomes readable and maintainable.

Right now RecommendListCallback extends com.a.a.a.f. It overrides a(String), which logs the body and builds RelativeLayout rows from the JSON. It overrides a(Throwable), which only dismisses the loading dialog, and d(), which just calls super. The names give no hint of their contract. I'll switch the superclass to loopj's TextHttpResponseHandler. Then a(String) maps to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable), and d() to onFinish(). That needs imports for TextHttpResponseHandler and cz.msebera.android.httpclient.Header. The handler bodies stay the same. Only the signatures change, and the new status code and headers go unused.

The same mapping applies to every sibling callback (login, mark, reset password, share, and others), so the whole set moves together. Wherever the request is sent also needs a look, to be sure the client type accepts this handler. A test should check that a successful text response reaches onSuccess and fills the list. It should also check that a failed request reaches onFailure and dismisses the loading dialog.